The daily horoscope texts are picked by an int that the code calls `signNumber`. The name is misleading. `DailyHoroscope` has 108 cases, and that number is the day's index, 1 to 108, not a zodiac sign. Anyone reading the switch, the class comment or the `HoroscopeBase` constructor docs would think the texts vary by sign.

The field, the constructor parameters and the comments should name this value for what it is, the number of the day. Behaviour must not change. Related naming elsewhere, such as `SignItem`'s `number`, which actually holds a drawable id, should read honestly too.

Right now `DailyHoroscope` passes its int straight to `HoroscopeBase`, which stores it in the protected field `signNumber`. `loadPredictions` then switches on that field. Cases 1 through 108 run with no gaps, and anything else falls to default. The base constructor's Javadoc says "Sign number for which horoscope is generated". Twelve signs cannot explain 108 cases, so the name is simply wrong about what the value means. The comments inside `DailyHoroscope` repeat the wrong name, including the note on case 62 that the switch keys on this value alone whatever the weekday.

I will rename the field and the constructor parameter in `HoroscopeBase` to `numberOfDay`. I will rewrite its Javadoc to say it is the day's number, 1 to 108, that picks the texts. In `DailyHoroscope` the same name goes on the constructor parameter, the `super` call, the switch and every comment that mentions it. Renaming a protected field means every subclass and any caller reading `signNumber` must follow. Any other `HoroscopeBase` subclasses probably switch on it the same way, and I still need to check them before the build will pass.

I considered keeping the field and only fixing comments, but then the identifier itself keeps lying in every switch. Renaming is cheap and the compiler finds every use.

The same confusion shows up in `SignItem`. Its `number` actually holds a drawable resource id, which `SignGridAdapter` passes to `BitmapFactory.decodeResource`. It becomes `imageResId` with `getImageResId`, and the adapter's comment shortens to match. In `BirthDatePickerFragment`, the locals `cal` and `upperName` get clearer names, `calculator` and `signNames`. That stays local and changes nothing else.

Nothing here should change behaviour. The `this.signName = signName` self-assignment in the base constructor stays as it is, because this is only a rename. The tests should pin down that numbers 1 to 108 return the same prediction and summary as before, on any date. For example, 62 should give the Friday/Saturday summary. Zero, negative numbers and 109 should still hit default. Grid icons and the birth-date dialog should show the same drawable and name.